Every preference accessor in PreferenceStore ends in an unexplained "2" (getBoolean2, putString2, getInt2 and so on). That makes call sites confusing to read. The accessors should carry the plain names, with all callers and tests updated, and stored keys and behavior left exactly as they are.

PreferenceStore wraps one SharedPreferences instance with six static accessors. Each is named with a trailing "2": getString2/putString2, getBoolean2/putBoolean2 and getInt2/putInt2. No plain-named counterpart seems to exist, so the suffix carries no meaning. It only makes readers wonder whether there is a second store. I'll rename them to the plain names and keep the bodies as they are. The keys, default values and apply() writes stay the same, so values already saved, such as "unbind_hint_" + childId or "key_login_status", still read back unchanged.

Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. So I'll rename outright and fix every caller in one pass. That covers SplashUnbindCallback and ChildUnbindCallback, BindChildCallback, ChildListActivity, ExamFragment, MyInfoActivity, SettingActivity, and the test helpers and tests. Any other callers are probably caught by compilation, but I still need to search the project. The existing tests should keep passing without any changes to what they assert.